Some view binding and activity code casts values to the type they already have, such as `(View) view` assigned to a `View` field. The redundant casts add noise and trigger compiler and lint warnings. The code should be free of these no-op casts without any change in behaviour.

In the binder, `view` is already declared as a `View`, and `finder.findRequiredView` returns a result that is cast to `View` anyway. The existing comment says `mUseOld` and `mQuestion` are plain `View` fields, so assigning `(View) view` to them casts nothing. I drop the cast on both assignments. I leave the `(View) finder.findRequiredView(...)` calls and the `finder.castView` calls for `TextView` fields alone, because those fields have narrower types and the casts there matter.

The same cleanup belongs in the see-record activity. There `mListView` is cast to `ListView` only to call `setVisibility`, which every `View` has. Once that cast goes, the `ListView` import is unused and should go too. Nothing at runtime changes, so no new test is needed. A compile check showing no new warnings, with the existing click bindings still working, is enough.